The preference helper offers several overlapping ways to read and save the same text values (getStringData, get, saveAll), so call sites use different names for one job. I want a single consistent way to read a stored string with a fallback and to save values. Every screen's behaviour must stay the same, including the subject labels that fall back to 未选科.

In UnivItemViewModel, subjectLabel is first set when the object is built, by reading "subject" through getStringData with 未选科 as the fallback. Later, if there is no form, it is read again: from "subject_rank" when origin is Constants.OriginType.ORIGIN_RANK, and from "subject" otherwise. When a form is present it comes from DisplayUtils.getSubjectText instead. PreferenceUtils stores every value as text. So one getString(key, defaultValue) that passes straight through to SharedPreferences.getString covers what getStringData and get did. I keep the keys and the fallbacks exactly as they are. Keeping getStringData as an alias would leave the duplication in place. SPUtils also has a getString, but it uses a different preferences file, so it would not find values saved under user_preferences. That rules it out here.

MajorRequest, TokenInterceptor and FindSearchActivity's saveAll calls, which become putAll, move to the same names. Any other callers of the old names still need a search across the project. A test should pin down a few cases. The label is 未选科 when nothing is stored. With the rank origin and no form, the value comes from "subject_rank". A non-null form still wins.